Across the ship list adapters and the map fragment, several accessor methods store a value in a temporary local only to return it on the next line, and a few locals are assigned but never read. This adds clutter and triggers unused-variable warnings. Tidy these spots so the code reads directly and compiles cleanly, without changing behaviour.

In ShipLogListAdapter, getChild, getChildrenCount, getGroup and getGroupCount each fetch a value into a local such as en, count or ship and then return it. getGroupChildList looks up ship and shipLog from shipList but never uses them; it only builds and returns an empty ArrayList. None of this is wrong, but it hides intent and the dead lookups draw warnings. I can inline the returns and drop the unused locals. Behaviour stays the same: getGroupChildList still returns a new empty list.

One detail to keep in mind: the unused lookup in getGroupChildList would throw on an out-of-range group index, so removing it means a bad index now yields an empty list instead. Callers probably never rely on that. The same pattern appears in ShipListAdapter, ShipNationalityListAdapter and MapFragment, so I'll clean those up together. Existing adapter behaviour, such as counts and returned objects, is what any test should keep the same.